In the online doctor screen, pressing Back while the embedded web page has history closes the whole activity instead of going back one page, which loses the user's place. Back should navigate the web view back. Text the page sends to the native label should appear once the page has finished loading, and never be touched from a background thread.

Today the JavaScript bridge method show checks docotor_noline_webview.getProgress() before it posts a message to the handler. As the comment notes, show probably runs on a background thread, not the UI thread, so it should not query the WebView. The handler then sets tv unconditionally. Separately, onKeyDown checks canGoBack() and then calls finish(). That makes the condition meaningless: when there is history, the activity closes instead of navigating back.

I will make show always post the data, and I will move the progress-equals-100 check into handleMessage, where it runs on the UI thread before tv.setText. One edge case is that data arriving while progress is below 100 is still dropped, just as it is now. In onKeyDown I will call goBack() when canGoBack() is true and keep the super fallback otherwise. A test should confirm that Back with history stays in the activity and shows the previous page, and that Back with no history closes the activity.